The editor settings object is unusable today: every getter and setter on it throws an UnsupportedOperationException, so the editor cannot remember which group is active or where the file picker was. These settings should actually hold their values. The active group should start at the cover. The picker's directory and first visible file may be unset. The settings should also survive saving and reloading a project, because project folders now keep their document model on disk. A reopened project should then bring the user back to the same group and picker position.

Right now EditorSettings is an empty shell. getActiveGroup, setActiveGroup, the file picker source id, directory and first visible file accessors all throw UnsupportedOperationException. Meanwhile the project class is gaining a write path that puts the document model into project.json through mModel.toJSON(), and model classes such as Area are getting package-private toJSON/read pairs. So the settings need real fields and the same kind of serialization, so the document can include them.

I'll back each accessor with a plain field. mActiveGroup defaults to GroupId.Cover, so a fresh document has a sensible group. The two Id getters wrap their fields with Optional.ofNullable, because "no directory yet" is a normal state. For JSON I'm following the pattern Area uses: a package-private toJSON and a static read(JSONObject), rather than a public API or a separate serializer. The document can then call them from within the package. Ids are stored as strings through toString and brought back with Id.parse. Small str/id helpers keep nulls as nulls.

Edge cases: put with a null value removes the key in org.json, so an unset source, directory or first file is simply absent. optString(key, null) then gives null back on read. The group is written as the enum and read with getString plus GroupId.valueOf, which throws if the key is missing. That's acceptable, because toJSON always writes it. I still need to check that Id.parse really round-trips Id.toString. The ProjectDocument serialization then has to call these two methods. A test should round-trip the defaults and a fully populated instance. It should check the active group, the source id, and that both Optionals come back empty or equal.